Copying a table whose name contains an underscore, such as a_b, can pick up the columns of another table that matches it as a LIKE pattern, such as axb. Values in BIGINT columns above the int range also fail to copy. Conversion should read only the named table and keep 64-bit integer values.

Right now JdbcUtilities.existTable and getTableMetaData pass the raw table name to getTables and getColumns with null catalog and schema. The metadata API treats that name as a search pattern, so "_" and "%" act as wildcards. A table named a_b then also matches axb, and TableToTableOp gets a mixed column list, or existTable says st_1 exists only because stx1 is there. I plan to escape the escape character first, then _ and %, using the driver's getSearchStringEscape. I will also scope the lookup to cx.getCatalog() and an escaped cx.getSchema(). A null schema stays null, which means "don't filter".

Separately, TableToTableOp binds the INT, LONG, SERIAL and COUNTER branches through Integer.parseInt and setInt. BIGINT therefore overflows on 5000000000, so I will switch those types to Long.parseLong and setLong.

The new test creates a_b with a BIGINT column holding that value, plus a decoy table axb, and checks that convert copies 2 rows and that the dumped data is exact. The TextfileToTableOp test should check that stx1 no longer makes st_1 look existing.